The home page tests carry their own copies of steps that tests in other areas also need: tapping a home menu cell, pulling a list to refresh, reading the last toast or text, and checking that a logged-out user is asked to log in. The personal and feedback tests keep similar copies, so the same step can behave slightly differently from one area to the next. The home page tests should use one shared set of steps with the other areas, and keep checking exactly what they check today.

Right now HomePageTest taps menu cells through a `menu(home, i)` helper that takes the HomePage fragment. It calls `pull`, `toast`, `state` and `text`, which probably come from HomeFlow or nearby test classes. After `pull(home.scrollView, false)` it waits on its own until the scroll view stops refreshing. For the express cell while logged out, it checks two things in place: that no activity was started, and that the alert reads "您还没有登录，现在去登录吗？". The personal and feedback tests are moving the same kinds of steps into TestSupport, so the home copies would drift apart from those.

I'll switch HomePageTest to static imports from TestSupport. The shared `menu` takes an Activity, not the fragment, because tests in other areas reach the menu from MainActivity. Here I pass `home.getActivity()`, the `main` the test already holds. The shared `pull` should wait until refreshing has finished, so the separate wait after it goes away. I need to check that the shared `pull` really does that wait; if it doesn't, the visibility and item-count assertions could read stale state. The two-step logged-out check becomes one shared login-prompt assertion. That assertion has to keep both halves: no activity started, and that exact prompt text.

What else has to change: any HomeFlow or home-package helpers that lose their last callers should probably be removed. I also need to confirm that TestSupport's `state()` returns the same object the free-goods field reflection expects. The tests should still pin down the same behaviour: each menu index opens its screen, the delivery-range toast appears, express asks a logged-out user to log in and opens after login, and index 2 switches the tab host to tab 1.